When deleting a club from the edit club screen fails, the progress indicator stays on screen forever and the user gets no explanation. The failure should dismiss the progress indicator and show the error message in an alert, so users know what happened and can continue.

In DeleteClubDetailConsumer, the Result.Failure branch binds result.error to ex and logs "Error happen" through Timber, but does nothing else. It never calls fragment.dismissProgress(), so the spinner stays up. The only thing that ever dismisses progress is the OK button on the success alert, which means a failed delete leaves the screen stuck with no feedback. The class comment even records this as intended behaviour, and that comment needs updating too.

I'll have the failure path mirror the success path. It will dismiss progress first and then show an alert through AlertUtil(fragment.context), with an empty title and a CommonMsgOk button that does nothing on click, because nothing should navigate after a failed delete. For the message I'll use ex.localizedMessage and fall back to ex.toString(), since localizedMessage can be null. A test should check that a Failure result dismisses progress and shows an alert containing the exception's message, and that the alert does not navigate.